The menu and editor code is hard to read because of two unclear names. The menu entry type is called `MenuItem2`, which suggests a second or temporary version. The code editor's text field is reached through a one-letter member, `n`. Anyone reading the key-row handling or the inspect dialog has to work out what `n` is. Please give both clear, descriptive names, `MenuItem` and `textProcessor`, everywhere they are used, including the tests. Behaviour must stay exactly the same.

Today `MenuActionListener` dispatches on a numeric kind. Kind 2 casts its target to `MenuAdapter` and its argument to `MenuItem2`, then calls `onItemClick` if one is set. The key branch gets the `CodeEditor` from the `EditorKeyListener` and works on `editor.n`. For a label ending in "End" it searches the text for the next "\n" from `selectionStart`, uses the text length when there is none, and calls `setSelection`. Any other key inserts `insertText` at `selectionStart`. None of this logic is wrong. The problem is only the names `MenuItem2` and `n`, which say nothing about what they hold.

I rename the class to `MenuItem` and the editor member to `textProcessor`. I rename rather than add aliases or wrappers, because a second name for the same thing would leave the confusion in place. In this file the renames touch the import, the secondary constructor, the cast in branch 2, and every `editor.n` access in the key branch. The "End" search, the fallback to the text length and the insert position stay as they are.

Other code has to change in step. `MenuAdapter`'s list and `onItemClick` type, `MenuItemDismisser`, `TabLongClickListener`'s item array and `InspectAction`'s run button all use these names. The Java test must call `getTextProcessor()` in place of the field `n`. I should also look through the rest of the project for remaining references. The existing test `keyRowEndMovesToTheLineEndAndOtherKeysInsert` should keep passing unchanged in meaning. It starts from "ab\ncd" with the cursor at 1, where "End" gives 2. An insert at 2 gives "ab{\ncd". From position 4 on the last line, "End" gives 6. The inspect test should still evaluate the typed script.